The Executor looks up parts of parsed workflow trees using bare integer token types: 6 for the statements node, 35 for the return type, 32 for the parameter list, and 659 for a form-typed argument. These numbers depend on how the grammar is currently numbered. Any regeneration or reordering of the grammar can silently shift them, and then user-defined workflows and workflow pages would skip statements, misread return types, or mishandle form arguments. I want these lookups to follow the grammar's own token definitions so they keep working when the grammar changes. I also want the code to say what it is matching.

Today `executeUserDefinedWorkflow` and `executeWorkflowPage` call `getFirstChildWithType` with literal integers. They use 6 for the statements subtree and 32 for the argument list, and `executeUserDefinedWorkflow` also uses 35 for the return type. Separately, the argument-loading code treats an argument as form-typed when its first child's type equals 659. It then reads that child's text as a form ID and builds a `ValueObject` from `getNView(formID)`. All of these rely on the token numbering of the generated parser staying exactly as it is now.

The root problem is coupling to generated values. ANTLR assigns these integers when it generates the parser. Adding or reordering tokens can renumber them. The failure would be quiet. `getFirstChildWithType` would just return null or the wrong node. A missing statements node already makes the method return null without running anything, so a renumbered STATEMENTS would look like an empty workflow rather than an error. A shifted 659 would make form-typed arguments fall through to plain value handling.

The fix I want is to reference the named constants that the generated `ApplicationParser` already exposes: STATEMENTS, RETURNTYPE, PARAMS and COMPONENT_ID. That means importing `com.zoho.workengine.parser.grammar.ApplicationParser` into this file. I prefer this over defining local constants in Executor, which would just move the magic numbers somewhere else and still drift from the grammar. I also prefer it over matching on node text, which is less precise and still fragile. Before relying on the names, I should confirm that those constants in `ApplicationParser` currently hold 6, 35, 32 and 659. If any differs, the existing code is already broken, and this change alters behaviour rather than just naming things. I should also check that the trees here come from the same grammar as `ApplicationParser`. If `getUserDefinedWorkFlowTree` or `getWorkflowPageTree` use a different parser, its token types belong to that parser instead.

Nothing else in the control flow should move. The null check on the statements tree stays. The return-type lookup still dereferences `returnTypeTree.getChild(0)` without a null check, so a function without a return type would still fail there. That is unrelated to this change and I'm leaving it alone. Other files may hold similar literals and are worth a search, but only this file needs editing for now.

For tests, I'd run a user-defined workflow with a return type, parameters and statements. I'd confirm the return type is set on `getWfResult()` and the arguments are bound. I'd run a workflow page the same way. I'd run a case with a form-typed argument to check that it resolves through `getNView`. I'd also add a test asserting the four parser constants keep their expected meaning, so a grammar regeneration that changes the tree shape gets caught.